The hand-written kotlinx serializers for our wire and feature types, PointGeometryWire among them, are brittle. When the decoder reports an element index the descriptor doesn't declare, deserialize calls an opaque helper from the okio package and then returns null. The caller gets a null object instead of a clear error, and endStructure is never called. These serializers also implement the raw GeneratedSerializer interface with Object in their signatures, and they reach nested serializers through internal singletons. Unknown fields should fail with the standard kotlinx error, and the serializers should be typed against their model classes.

PointGeometryWire$$serializer declares two elements: a TrackLocation at index 0 and a String locationType at index 1. Its deserialize loops over decodeElementIndex, fills location and locationType, and records each one in the seen mask. Any index other than 0, 1 or -1 falls into a branch that calls Buffer$$ExternalSyntheticBUOutline0.m(index), whose purpose is unclear, and then returns null. The serializer holds a raw GeneratedSerializer, so deserialize is typed as Object and serialize takes Object and casts it. Nothing stops that null from escaping into callers that expect a PointGeometryWire. The nested TrackLocation serializer is reached through TrackLocation$$serializer.INSTANCE.

My fix for the unknown-index branch is to throw kotlinx.serialization's UnknownFieldException(index). That is the exception kotlinx-serialization uses for an undeclared element index, so callers get a SerializationException subtype they already know how to handle. I could keep the helper and hope it throws, but then the return null after it is either dead code or a silent failure. Making the helper typed or inspecting it doesn't help either, because it depends on an unrelated package. Once the branch throws, returning null is no longer possible, so I can type the class as GeneratedSerializer<PointGeometryWire>. Then deserialize returns PointGeometryWire and serialize takes PointGeometryWire. The cast inside serialize is now redundant but harmless. For the nested type I switch to TrackLocation.Companion.serializer() in childSerializers, deserialize and serialize. That is the public entry point, so this class stops depending on the name of another generated class. The element order stays 0 then 1, as the comment in childSerializers requires.

The edge cases are unchanged. A repeated location key still passes the earlier value as the previous value. locationType is still always written, even when it holds the default. The missing-field handling after the loop is untouched. The same pattern exists in LegFeature, ClosureFeature and ColoringFeature, and they need the same treatment. For those, the nested LineString and CycleEdgeProperties serializers become LineString.Companion.serializer() and CycleEdge.CycleEdgeProperties.Companion.serializer(), while LegProperties and ClosureProperties stay on their $$serializer.INSTANCE, and the CycleEdge$ imports collapse to a single CycleEdge import. Other serializers probably share the pattern, so I'll look for any remaining uses of the okio helper.

A test should decode input through a decoder that yields an index outside the declared range and assert that UnknownFieldException is raised rather than null returned. A round trip of a PointGeometryWire should confirm that the point and locationType survive, including a default "POINT". A repeated location key should still decode to the last value.